On the account settings screen, when the server refuses a sex change (for example with "请先登录"), the app still remembers the refused value. A later successful edit, such as the birthday, then stores it as the user's sex. Only server-accepted values should ever be saved.

As I read the settings flow, picking a sex in the dialog probably puts the choice into state the screen keeps between edits, such as a field or the user record that later updates are built from. It does this before the server answers. When the update fails, nothing rolls that state back. The next update that succeeds, here the birthday from the DatePickerDialog, then commits the whole record, and UserManager ends up with the sex the server refused. The fix I want is to keep the pending choice apart from the confirmed value, and to write to UserManager only in the success path for each field. Reverting in the error path would also work, but it is easier to get wrong when there are several failure paths.

The test first sets sex to woman ("0") and checks that it succeeds. It then sets the user id to "0" so the server refuses the next change, picks dialog item 0, and waits for the "请先登录" toast. After that it puts the real id back and changes the birthday. The test must then pin down that UserManager.getSex() is still "0", and that the server copy still has sex 0 along with the new birthday.